The wearer-choice screen for pregnancy products no longer builds. The shared BaseActivity has renamed its title-bar setup, view lookup, loading, toast, error-handling, navigation and dialog-callback members and moved to the readable immersion-bar calls. SpaceItemDecoration has also moved to the dialog library's adapter package. The other shop screens have already been updated, and this one needs the same treatment so the module compiles again. Its visible behaviour must not change: same title, back button, network-settings and refresh actions, loading indicator, error handling, and list or empty layouts. The wearer listener contract should be implemented the same way ShoppingSugarActivity implements it.

Right now, onCreate calls initBaseView and then a private initTitleBar that wires up iv_Left and the refresh and network-setting texts, looks up the two fallback layouts through findView, and sets title_name_tv to "选择受益人". After that it calls initView and initData, then sets up the status bar with a chain of short methods on statusBar whose names are unclear. Elsewhere it calls showLoading, openActivity, showToast and handleError, and it overrides onDialogEvent. All of these names belong to the old BaseActivity API. Judging by the sibling activities that have already moved over, none of them exist in the reworked base any more.

The biggest problem is a name clash. In the new base, initTitleBar is the common title-bar setup that replaces initBaseView. If I keep a private initTitleBar here, it conflicts with the inherited method, and Java rejects a narrower access modifier on a method the subclass appears to override. So I'm renaming the screen-specific method to initScreenTitle and calling the base initTitleBar first, the same way ShoppingSugarActivity and ShoppingAssurerActivity do now. That order matters. leftIcon and centerTitleText are probably bound by the base setup, so initScreenTitle has to run after it, or those fields are null.

For everything else I'm doing a mechanical rename that keeps the meaning:
- findView becomes findViewByIdGeneric.
- showLoading becomes showLoadingDialog.
- openActivity becomes startActivityByClass.
- showToast becomes showToast2.
- handleError becomes handleLoginExpired.
- onDialogEvent becomes handleDialogResult, with the same parameter list and a body that stays empty.

The status bar chain becomes immersionBar with statusBarDarkFont(true), the white hint colour for both the status and navigation bars, fitsSystemWindows(true) and init(). That is the same translation the other activities use. I'm not tempted to inline any of this or bypass the base class. The point is for all shop screens to share one base API, so diverging here would just recreate the problem.

The SpaceItemDecoration import now comes from solrato.view.dialog.adapter. The constructor call with arguments 20, 0, 24, 24 stays the same, so I'm assuming the moved class keeps that four-int constructor. I still need to check that. I'm also adding app.callbacks.listeners.WearUserListener to the implements list, to match ShoppingSugarActivity. I need to confirm whether it declares abstract methods that this class must now provide. If it does, they belong in this change.

A few edge cases need to stay intact. initData still has to run after initView, because the presenter is created there, and the existing comment says so. The refresh path repeats the initial load, so it should call the same renamed loading method. In the non-200 branch, the screen still hides the list, shows the no-network layout, hides the no-wearer layout, toasts the server message and passes the code and message on for login-expiry handling. The 200 branch is unchanged. handleLoginExpired keeps the old name's signature, but I'll glance at it to make sure non-expiry codes are still tolerated.

The first check is that the activity compiles. Beyond that, a UI or instrumentation test should confirm:
- The title reads "选择受益人".
- The left icon is visible and triggers back navigation.
- Tapping the network-setting text opens NetworkSettingPromptActivity.
- A loading dialog appears when the screen is created.
- A failed response switches to the no-network layout and shows the message.
- An empty list shows the no-wearer layout.